The left and right thumbstick clicks (L3 and R3) reach the cloud with their bit values swapped. This happens both for the on-screen gamepad buttons and for physical controller buttons. Pressing L3 registers as R3 in games and the reverse. L3 should send 0x0040 (64) and R3 should send 0x0080.

Right now `InstructionBuilder` registers "gamepad_l3" as 0x0080 and "gamepad_r3" as 0x0040. `InputDeviceEventHandler` maps KEYCODE_BUTTON_THUMBL to 0x0080 and KEYCODE_BUTTON_THUMBR to 0x0040. So both input paths carry the same inversion. The cloud side expects L3 as 64 and R3 as 128, which matches the usual XInput layout. I swap the two values in both tables, not just one. Remapping somewhere downstream would leave two sources of truth. The other entries, such as start/back at 0x0010/0x0020 and lb/rb at 0x0100/0x0200, already look correct.

For tests, the on-screen case goes in `normalButtonInEachClickModeReachesTheCloud`. I add a "gamepad_l3" button at index 3 and expect "gamepadkey 64 true" and "gamepadkey 64 false" after the existing six events, raising the count to eight. On the physical side, the render view test should check that a THUMBL key-down produces key 64. R3 is probably worth a later assertion too.